Several places in the map tile generator, the path model and the GPS path edit dialog still cast elements of path point lists to Position3D, and elements of the region map list to RegionMap. The types already guarantee these, so the casts are noise that clutters the code and hides real type information. Clean them up so the code reads plainly, with behaviour unchanged.

In GMTileGenerator, drawing a path picks the first and last point, or the two points of a two-point path. Each point comes from path.getPoints().get(...) with an explicit (Position3D) cast before its getX()/getY() goes into projection.fromLatLngToPixel. In the zoom-level setup loop, each RegionMap o from reflist is cast to RegionMap again. That loop already declares the element as RegionMap, so that cast is plainly redundant. The point casts are probably left over from before getPoints() was typed. The same pattern shows up in Path, where the fallback end landmark is built, and in GPSPathEditDialog, where the fallback profile start is built. I'd confirm that getPoints() is declared to return a list of Position3D, because dropping the casts only compiles if it is.

I'm only removing the casts, not restructuring. Folding the `map = o` alias into the loop variable would be tidier, but it widens a purely mechanical cleanup, so I keep the local. Behaviour stays the same: the empty-list and index cases still fail exactly as they do now, since get(0) and get(size() - 1) are untouched. Other files probably carry the same casts and should get the same treatment. No new test is needed beyond the build succeeding and the existing tile-rendering and path tests still passing. At most, a check that the two-point and endpoint-only drawing branches produce identical lines would pin it down.